On the booster screen, the minus (undo) button for Rage does nothing. Undoing a boost works for Infection and other stats, but Rage cannot be taken back. A player who boosts Rage by mistake should be able to undo it back to the saved value.

The undo handler branches on strSelectedStat with equalsIgnoreCase, one case per stat. Infection has a branch, and it disables its minus button once the saved value is reached. Rage has no branch at all, so tapping its minus button skips straight to the refund logic below, which mirrors clickBooster. Points come back, but Rage stays put. Unlike a normal stat, boosting lowers rage, so undoing must raise dRage by one. The limit is the saved value, settings.getInt("savedRage" + strCurrentVolume, 10).

I'll add a Rage branch in the same shape as Infection's. It returns early, before any refund, if dRage is already at or above the saved value. Otherwise it increments dRage, updates the R.id.Rage label, and disables Rage_minus once dRage equals the saved value. A test should check that rage goes back up by one, that the refund happens, that the button turns off at the saved value, and that a further tap changes nothing.